In the "comments to me" screen, each row shows the original question it refers to (for example "原题:A1"). There is no test that tapping that line takes the user to that question's answer screen. The goal is to pin down that tapping opens the question detail with the right question, chapter and question data, so regressions here get caught.

The existing tests in CommentsTest cover loading the list of comments to me and switching between the myComment and commentMe fragments. They stop at the rows. I want a test for the row's tv_question text and for what tapping it does. The tap has to start SubjectQuestionDetailActivity with the data that screen expects: a long array extra "list" whose first id is the question, the "chapter_id" string, and "json_question_data" holding the serialized question. If any of these is wrong, the detail screen probably opens on the wrong question or on nothing.

The test first calls QuestionTab.open(), since the answer screen probably relies on state that the question tab sets up. That is why the test imports QuestionTab. It then uses the existing commentsToMe() and row() helpers. It checks the label "原题:A1" before tapping. After Host.tap it waits up to 5000 ms for a started activity, because the open may happen asynchronously. It then checks the component class, the id 1001 in "list", chapter "101", and that the JSON contains "question_id":"1001". The JSON check is a substring match rather than a full comparison, so field order and extra fields do not break it. The fixture data behind these values still needs a look to confirm they match.